The two-way binding listeners implement an interface named `i.k.f`, override a method `a()`, and read LiveData through `d()`. These names are unclear, which makes the listeners hard to read. They should use the standard data-binding listener interface and the LiveData accessors under their real names.

Right now TicketSubjectAction declares `i.k.f`, overrides `a()` and gets the ticket model with `viewModelTicketDataViewModelGetVa.d()`. The body reads the subject text, walks down the holder, the view model, `ticketData` and its value with a null check at each step, and calls `setContractualAccount` only when every link exists. The same cryptic names show up in TicketSubmitAction, UserProfileAction, ChangeOwnerAction, the registration listeners, ProfileAddressUpdater and FullAddressListener3. I want them all to use `androidx.databinding.InverseBindingListener` with `onChange()`, and to call `getValue()` on the LiveData. Renaming only some of them would leave two contracts in use, so I'm changing every class together.

The null-check chain and the setter call stay exactly as they are. The only changes are that the class now states the real contract and reads the LiveData through `getValue()`. Wherever these listeners are registered, probably the generated bindings, still needs a check that they accept the androidx type. A test should edit the subject field and confirm the ticket model's contractual account changes. It should also confirm that a null `ticketData` value leaves the model untouched.